Two bugs in message parsing. The URI list is kept whenever the text "UR" appears anywhere in a message, even inside another key or value. It should be cleared unless a real UR key is present. Also, feature-capability values too large for an int fail to parse.

Right now the handler trims pCmd and sets uriList to null only when the message does not contain "UR" anywhere. Because that is a plain substring test, any value or key that happens to contain those letters keeps a stale URI list from an earlier message. The fix is to look for an actual key: "UR=" either at the very start of the message or right after a ';' separator. That matches how the message is later split on ';' into key=value pairs. I choose this over parsing the parts first and then deciding, because it keeps the clearing logic where it is now. Every other field still keeps its previous value when its key is absent, as before.

The FC branch uses Integer.parseInt, which throws on capability masks above the int range. It should use Long.parseLong instead. That means featureCapabilities has to become a long, so I still need to check its declaration and anything that reads it. Tests should pin down three things. A message with "UR" inside a value still clears uriList. A message with a leading or mid-string UR= key keeps it. An FC value larger than Integer.MAX_VALUE parses.